The question fragments name the same job differently: LinkUpFragment's callback that stores an answer in the exercise context is called onAnswerChanged, while MultiStageOptionFragment calls its equivalent saveAnswer. Both should use one name, so readers see at once that they do the same thing.

In LinkUpFragment, bindAnswer hands helper4 a method reference to onAnswerChanged. That private method does nothing but call exerciseContext.saveAnswer(questionId, answer). MultiStageOptionFragment has a private saveAnswer that, after its move from exerciseManager to exerciseContext, has the same body. The name onAnswerChanged reads like a listener that might react to the change in other ways. In fact it only persists the answer. So I'll rename it to saveAnswer rather than rename the other fragment's method. That way the name states what happens and matches exerciseContext.saveAnswer.

The method is private, so the only caller to update in this file is the method reference in bindAnswer. The comment there names the callback and needs the new name too. Its point stays: changes are saved only when they pass through dispatchAnswer while the helper's editable holds Boolean.TRUE. Behaviour does not change, so compiling is enough; no new test is needed.